The auto-analysis result reports its auto-trend flag as the misspelled string "fasle" whenever the trend condition is not met. Anything that reads the flag and compares it with "false" gets the wrong answer. The flag should read exactly "true" or "false", and tests should pin when each value appears.

In RSN_AutoAnalysis, the local auto_trend starts as "fasle" before the pattern results are walked. So every result that never flips it to "true" carries the typo, both in the JSON string and in getAuto_trend. The fix is to make the initial value "false". I am not adding a boolean field or changing the SuccessForm shape, because callers already read the flag as a string.

For tests, I extend the existing JSON test to check that auto_trend is "false" for the mixed sample text. I add a test that drives AutoAnalysis directly and checks the flag for three inputs. "주가 급등" with type "dr" should give "true". The same text with "NEWS" should give "false", and so should "오늘 주가 급등" with "PR". This probably reflects a rule that one ic type and one pattern must cover the whole press text, and the exact condition in the code still needs a look. RSN_AutoAnalysis_BACKUP and RSN_AutoAnalysis_BACKUP2 are still present, so I also check that both copies find "주가 급등" in row 1 and "코로나19" in row 3 for the shared sample. That keeps them from drifting in pattern matching. Whether they carry the same flag default still needs checking.